Calling as(SomeClass) on GlideRequests hands back a raw RequestBuilder. The typed GlideRequestBuilder is reachable only under a separate method name. Callers should get the typed, Glide-specific builder straight from as(Class), with no second name to learn. That keeps the generated request API consistent and type-safe.

Right now GlideRequests overrides as(Class) with a raw signature that just forwards to asType. asType is the generic method that builds a GlideRequestBuilder<ResourceType> from the inherited glide and context. So the public entry point loses its generic type, and the useful method sits under a different name. This is the same pattern as GlideRequestOptions, whose own comment warns that short-named overrides forwarding to differently named methods can recurse into each other if either side changes. I'd rather not keep a forwarding pair like that.

The simpler way is to make the typed method itself the override. I rename asType to as and mark it @Override, with a covariant GlideRequestBuilder<ResourceType> return, and drop the raw forwarder and the now-unused RequestBuilder import. This probably depends on RequestManager.as being generic in a compatible way, which I should check. Other places need updating too: the GlideRequestBuilder constructor comment still refers to asType, and GlideRequestOptions gets the same treatment. A test should check that as(Class) returns a GlideRequestBuilder with the right type and returns normally instead of recursing.